The board code uses bare numbers for special square states. -1 means an off-board square and 30 marks a castling move. Every caller has to know these magic values, which makes the evaluator and the view hard to read and easy to break. Give them named meanings that everyone uses.

Right now `getStatus` in `Ban` returns -1 for any square with x or y below 1 or above 8. The evaluator in `Hyoka` checks `toru == -1` in four places. In three of them it breaks out of a sliding ray, and in one it skips a square with `continue`. The castling marker has the same problem. `BanView` writes the literal 30 into the captured-piece slot, while `Ban` already compares against `this.CASTLING`. If either number ever changed, these spots would drift apart without any error. I'll use `Ban.HEN` for off-board and `Ban.CASTLING` everywhere. Both `getStatus` overloads will return `HEN`. The `this.CASTLING` accesses become plain static access.

I'm keeping the existing values, -1 and 30 for castling, so saved games and the numeric piece codes behave exactly as before. Nothing else should change. A test should check three things. `getStatus` at (0,y) and (9,y) equals `Ban.HEN`. Sliding evaluation still stops at the board edge. A castling move made through `moveKoma` still moves the rook and undoes cleanly.